The credential store's getClientCookie no longer returns null when there is no cookie. It returns an empty string. The app-component test still asserts null after an account is removed and non-null after one is added. It should check the empty-string convention so it stays meaningful.

When an account is removed and accounts change, the store now reports an absent SSO client cookie as "" and not null. The account-change test in AppComponentsTest still uses assertNull after removeAccountExplicitly. That would now fail even though the cookie is correctly cleared. The assertNotNull after addAccountExplicitly would pass vacuously, because "" is never null. Neither check shows whether a cookie is actually present.

I'll make the removal check assertEquals("", …) and the presence check assertNotEquals("", …). That way the test pins down the real states: a cookie is set while an account exists, and it is emptied once the account goes. The assertNull import then becomes unused, so I drop it and import assertNotEquals. The clear and reset request test elsewhere makes the same switch. Any other null checks on getClientCookie across the tests probably need the same review.